The profile presenter's subscriber classes no longer compile against the shared OnNextSubscriber base, which is now generic and declares onError with a nullable Throwable. The user-loading subscriber needs to match that base so the profile screen builds and keeps loading user data.

ProfilePresenterLoadUserClosure extends OnNextSubscriber with no type argument and overrides onError(e: Throwable). The base is now OnNextSubscriber<T>, which extends rx Subscriber<T>, ignores onCompleted and overrides onError(e: Throwable?) to log through Timber. A raw supertype won't compile, and onError with a non-null parameter no longer matches the base signature, so the override fails to compile.

I supply Any? as the type argument because onNext already takes Any? and casts it to LoyaltyProgramUserResponse. Typing the subscriber as LoyaltyProgramUserResponse would be cleaner, but that depends on what the caller subscribes with, which I still need to check, so I keep the cast. onError becomes Throwable? and passes the now-nullable e on to ProfilePresenterLoadUserOnErrorClosure1x1. That class has to accept a null Throwable, so I'll look at its constructor. The other profile closures that extend OnNextSubscriber need the same two adjustments. A compile of the presenters package is the main check, plus a test where a failing request still reaches the error closure.